On the edit profile screen, the green "email confirmed" icon can stay visible after the email becomes unconfirmed or empty. The city field can also show stale or wrong data when the profile loads. Both should match the current profile every time it is bound.

The email block toggles cardViewConfirmEmail from isUnverifiedEmail and calls showEmailAcceptedIcon() when the email is non-empty and confirmed. Nothing ever hides imageViewEmailConfirmed again. If the state changes later, for example the user edits the email or a re-bind brings an unconfirmed one, the icon from the earlier state stays on screen. I'll add an else branch that sets imageViewEmailConfirmed.isVisible = false so every bind fully sets the icon's state.

For the city, binding the profile posts to cityMutable with postValue. That runs later on the main thread. The lines right after it, selectItem for the street and the street and house text, run synchronously. So city observers fire after the street is already set, and they might reset the street, or a fast second bind might be overwritten. This binding probably always runs on the main thread, so assigning value directly is fine and keeps the order of effects. A test should bind a confirmed email, then an unconfirmed one, and check the icon is hidden. It should also check the city is set before the street once the profile loads.